When a query refers to a column without quotes, its type is looked up by exact name. A table whose metadata says unquoted names are case-insensitive therefore gets no type for `objectid` when the field is `OBJECTID`. Such lookups should follow the metadata's case rule. Unary expressions such as a negated column are also built with the wrong operand. Empty inputs in a couple of internal helpers can crash query generation. Parsed queries should carry correct operands and typed columns, and generation should not fail on these edge inputs.

In the column visitor, once metadata is found I take `fieldType` from `metadata.getFieldTypeMap().get(columnName.getText())`. That is a plain exact-key map lookup, so an unquoted name typed in different case misses, and the `Column` gets a null datatype. The rule I want is that quoted names match exactly. Unquoted names match ignoring case only when the metadata says so. Metadata is the right owner of that decision, so I ask it through a lookup that takes the name and a case-insensitive flag. That flag is `!columnName.isQuoted() && metadata.getCaseInsensitiveWhenUnquoted()`. I still need to check that `Metadata` offers both of these and handles the map lookup inside. A test should show that an unquoted lowercase column resolves its type against an uppercase field when the flag is set, and stays null when the flag is off or the name is quoted.

`visitUnaryExpression` calls `visitFirst()` with no argument, so the operand is not taken from this context. Passing `ctx.expression_b()` ties it to the actual child. A test on something like `-x` should check that the `Unary` wraps the column. `toName` builds `Name` by hand. I switch it to `visitQuotableName(ctx)`, which is probably the same quoted/unquoted split, so there is one place for that logic.

Two helpers need guards. The chunked loop over `packed` runs `while (true)` and would call `substring` past the end on empty input, so I make the loop condition `packedLength > 0`. `decrypt` dereferences `encryptedStrings[index]` directly. I return an empty string when that slot is null so that it does not throw.